The game screen does not build. It calls libGDX methods and classes by single-letter names (a, b, f, m) that are not part of the libGDX API. It also uses names that no longer match the project's own dice, move and home classes. Because of this the board image, touch handling, token release and movement, the layout on resize and the first player's dice pulse cannot compile. The screen should compile against the real libGDX and project APIs, and it should behave as the comments describe.

The screen builds its table layout, loads the board image from the atlas, adds a touch listener to the stage, and starts a pulse on the first player's dice. Every libGDX call along the way uses a short name whose meaning is unclear: `atlas.a("ludo")` cast to `g2d.m`, `stage.a(...)`, `touchPoint.a(x,y)`, `root.add(group).f()`, and nested `Actions.b`/`Actions.a` calls. None of these resolve against the libGDX API. I need to infer the intent from context and from how the same calls read elsewhere in the project.

The context is mostly clear. The board is an atlas lookup wrapped in an `Image`, so that call is `findRegion` with a `TextureRegion` cast. The listener goes on the stage, so it is `addListener`. The touch point takes two floats, so it is `set`. `WinDialog` is being fixed in the same way, and there the trailing `f()` on a table cell becomes `row()`, so I use the same call in `resize`. For the pulse, the outer call wraps one inner action that holds two actions of equal duration and opposite sign. That pattern only makes sense as `forever(sequence(scaleBy(0.1, 0.1, 0.1), scaleBy(-0.1, -0.1, 0.1)))`. I keep the literal values exactly as they are.

The project-side names also have to line up with the other classes. `DiceActor` keeps its face index in `diceValue`, and it now calls `GameState.getMoves()...clearHighlights()` before a computer move. This screen should do the same: read `dice.diceValue` and call `clearHighlights()` in place of `onMoveStarted()`. The `DiceRunAtLastStart`/`DiceRunAtLastEnd` runnables now call `dice.advanceTurn()`, so the completion actions passed here still point at the right thing. The home release is probably named `startToken` on `Home`. I should check that class for the exact signature (index plus completion action) before relying on it. `GameState` loses `private` on several fields because the Kotlin screens read them directly. That matters for `GameState.currentPlayer` and `pieces` here.

The edge cases are in the movement logic, and I must not change it. The dice value is one less than the step count. A release from home happens only when `diceValue == 5`. A normal move calls `canAdvance(diceValue + 1)` and then `moveBy(diceValue + 1, ...)`. If `canAdvance` rejects the move, nothing happens and the turn stays with the same player. Highlights are cleared only once a move is accepted. The fix must keep each of these conditions and offsets exactly as they are.

To test it, I first want the module to compile. Then I would check that a six on a token at home calls `startToken` and notifies the dice afterwards. A move that `canAdvance` rejects should leave the current player unchanged. An accepted move should advance by `diceValue + 1` and then call `advanceTurn`. Finally, the first player's dice image should carry a repeating scale action.